The list adapters bind their rows through view-holder calls named `a` and `b`, which say nothing about what they do. Anyone reading `convert` in the short-goods adapter, or in the other adapters, has to look up the holder to learn that one sets text and the other fetches a view. The binding code should read clearly at each call site, with no change in behaviour.

In the short-goods adapter, `convert` calls `holder.a` with an id and a field value to fill eight text fields: cargo unit, cargo mark, start and end city, message time, vessel type, weight and validity. It then calls `holder.b` to fetch the two TextViews, `see_details` and `see_short_goods`, that get the click listeners. These names give no hint of intent. I am switching these calls to `setText` and `getView`, the names the holder probably offers for the same operations. That keeps the data flow and the per-bind listener setup exactly as they are. I am not wrapping the calls in local helpers, because that would only hide the unclear names.

The same renaming applies to the transaction, my-offer and statistical-ship adapters, and probably to others. I still need to check that `setText` accepts the same value types that `a` did, and that the generic `getView` lets the TextView assignment here compile without a cast. A quick check should pin down that each row still shows the same text, and that both buttons still call the right callbacks with the current item's id.